ComposableActionLambda adjusts its captured changed flags through an opaque helper, c_2.X from package P, before calling BiometricSupport.textFieldWithHint. Nobody can tell what that call does, so the lambda is hard to read and maintain. It should call the named Compose runtime function instead, with no change in behaviour.

Right now invoke casts the first argument to Composer and ignores the second. It passes `changed or 1` through c_2.X and hands the result, together with title, subtitle, icon, tint, position and onClick, to BiometricSupport.textFieldWithHint. The helper's name gives no clue to its role. The pattern is the one Compose uses when a restart lambda forwards its changed flags, so I'll call androidx.compose.runtime.updateChangedFlags directly and import it in place of P.c_2. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Writing the bit handling out by hand is the other option, but it would copy runtime logic that could drift.

The sibling lambdas TextFieldLambda, ComposableLambda and WindowInsetsAnimationLambda use the same c_2.X call and get the same treatment, so all of them stay consistent. A test should check that the flags reaching textFieldWithHint still have the lowest bit set and otherwise match what updateChangedFlags returns.